The author block widget still calls the old ways of getting the auth singleton and of loading images through OfflineUtils. The surrounding code has moved to a property-style singleton and extension-style helpers, and the old forms no longer match and will stop compiling. The widget should use the current forms and behave exactly as before. That covers the signed-in user id, the authorization checks on the action and write buttons, and avatar loading.

AuthorBlockView reaches the signed-in state in three places through Auth.getInstance(). It reads the user's subsite id lazily into myId, and it checks isAuthorized() in the actionButton and writeButton click handlers. loadAvatar calls OfflineUtils.loadImage with the Picasso instance passed as the first argument. Auth now exposes its singleton as Auth.instance, in line with EntryTopView and EntryBottomView, so these call sites have to follow. The OfflineUtils image loader is now apparently an extension on Picasso declared inside OfflineUtils. To call a member extension I need to bring OfflineUtils into scope with with(OfflineUtils). Then I call Picasso.get().loadImage(context, blockData.entryId, uri, uri) and keep chaining resize, centerCrop and placeholder on the returned request through apply. The chain only works if loadImage still returns a Picasso request creator; I still need to confirm that.

Here I keep the method-call forms getSubsite() and isAuthorized(). EntryBottomView reads isAuthorized and subsite as properties, so I need to check which form Auth really offers before settling this file. The behaviour must not change. myId stays lazy and may be null. The action button is still hidden when data.id equals myId. A null avatar uri still goes to loadImage just as it did before. A test should pin down that unauthorized taps still take the non-authorized branch, that the button hides for the user's own subsite, and that avatar loading still applies the 32dp centre-cropped placeholder request.